Local variables and method parameters in the Wi-Fi broadcast receiver, the service and the engine use the "m" prefix. By the project's convention that prefix marks member fields, so a reader cannot tell at a glance whether `mNetworkInfo` or `mActivityManager` is a field or a local. The receiver makes this worse, because it holds a real field, `mWifiManager`, next to look-alike locals and parameters. The wanted outcome is that locals and parameters drop the prefix, fields keep it, and behaviour stays exactly the same.

Right now `onReceive` reads the network info extra once into a local named `mNetworkInfo`. It hands that value to `connected` and `disconnected`, and both methods also name their parameter `mNetworkInfo`. In `scanResults`, the Base64 part of a "UTR_" SSID goes into `mSoftAPDeviceNameBase64` and the decoded name into `mSoftAPDeviceName`, and both sit next to the real field `mSoftAPList`. The same file assigns the field `mWifiManager` inside `connected`. Because of all this, the prefix no longer tells me the scope of anything, and a reader has to check each name by hand.

The fix is a mechanical rename. I strip the "m" from every local and parameter and leave fields untouched. In the receiver, `mNetworkInfo` becomes `networkInfo` in all three places, `mSoftAPDeviceNameBase64` becomes `softAPDeviceNameBase64`, and `mSoftAPDeviceName` becomes `softAPDeviceName`. `mSoftAPList` and `mWifiManager` keep their names because they are fields, and `connected` still assigns `mWifiManager` the way it does now. In the service, the `mActivityManager` local in `isApplicationInBackground` and the `mWifiManager` locals in `reconnectToLastNetwork` and `forgetNetwork` become `activityManager` and `wifiManager`. In the engine's delayed runnable, `mActivityManager` and `mProcessList` become `activityManager` and `processList`.

I considered a wider cleanup: making the `mWifiManager` field in the receiver a local, or reshaping the branches while I'm in there. I'm not doing it. The field may be read somewhere else in the class, and a pure rename is easy to review only if nothing else moves. For the same reason I keep the existing null checks, the "UTR_" checks, the order of `removeNetwork` and `saveConfiguration`, and the empty-list fallback to a pid of 0 exactly as they are.

There are a few edge cases to watch. In `reconnectToLastNetwork` and `forgetNetwork`, the local `mWifiManager` shadows nothing inside the service as far as I know, but I should still check whether the service declares a field with that name. If it does, every rewritten reference must point at the new local and none may quietly start using the field. In the receiver's `connected`, the parameter rename must not touch the `mWifiManager` field assignment. Catching exactly that kind of mix-up is the reason for the rename in the first place. The comments mention "UTR_" and the connection states rather than the variable names, so they need no edits.

Nothing outside these three files should change. `connected` and `disconnected` are public, but Java callers pass arguments by position, so renaming a parameter doesn't affect them. A quick search for any reflection or documentation that names these parameters would still be prudent. No other file should need an edit, though a project-wide search for any remaining "m"-prefixed locals is worth doing so the convention is applied consistently.

Since behaviour doesn't change, the tests should confirm that behaviour is unchanged. A connectivity broadcast with a null extra should do nothing. A connected network whose extra info contains "UTR_" should still update the client state. A wifi DISCONNECTED broadcast should act only when the client was connected. A scan result "UTR_" plus valid Base64 should decode to the UTF-8 device name, and an invalid one should be skipped. `forgetNetwork` should remove only configurations whose SSID contains "UTR_". A clean compile is the main guard against a missed reference.